The Bird class is confusing to read because several names don't match what they do. The constructor's speed argument is called `speed1` just to avoid clashing with the field. The method that loads the bird's sprite images is named as if it sets up a background. The helper used when drawing says it computes both a source and a screen rectangle, but it only produces the on-screen one. Please rename these so the code says what it does, with no change in behaviour.

Right now the constructor takes `speed1` and assigns it to the `speed` field. Then it calls `setupBackground`, which gets the AssetManager from the context and loads the bird's images, not a background. In `draw`, `getSourceAndScreenRect` checks whether `birdBox` overlaps the viewport and fills `destinationRect` with screen coordinates. The source rect is advanced separately by `updateSourceRect`, so the current name wrongly suggests the helper also sets it. These names mislead anyone reading the class. I rename the parameter to `speed` and assign it through `this.speed` so the field is the one that gets set. I rename `setupBackground` to `setupImages` and `getSourceAndScreenRect` to `getScreenRect`.

I want plain renames and nothing more. The overlap condition, the point where the source rect advances, and the viewport handling all stay as they are. Both methods are private, so the call sites inside this class are probably the only ones to update. Other files still need a check for anything that mentions the old names, such as comments or docs. The risky spot is the constructor: if I left out `this.`, the parameter would be assigned to itself and the float default would stay in the field. A test should create a Bird with a known speed and check that the bird moves at that speed. It should also confirm that drawing still happens only while the bird is within the viewport.